The labels management dialog keeps showing an object after Undo, Redo or Delete has taken it out of the graph. Editing labels there then works on a component that is no longer in the drawing. Once such a change is over, the dialog should show nothing, as it does when opened with no selection.

When the dialog is created, LxLabelPanelAction builds a DialogFrame and an LxLabelPanel and loads the selected object. Nothing tells the panel when that object leaves the graph. _currentComponent then points at a detached component, and Apply or Add Label changes an object the user can no longer see. Undo removes components and puts back new ones, so after an undo any object the dialog holds is stale. I plan to register an LxContainerListener on _graph when the dialog is built. On componentRemoved it checks whether _currentComponent's graph is still _graph, and if not it calls a new clear() on the panel.

The check is deferred with SwingUtilities.invokeLater. An undo or a delete fires several removals in a row, and the panel should only react once the whole change is finished. At that point getGraph() also tells whether the object is back in the graph, so a component that is only restacked or moved stays in the panel. The panel needs clear(), a null guard in the label-copy path, and a guard in _btAddLabel_actionPerformed for the case with no current component. The test should remove the only label, undo, let the event queue run, and then check that _currentComponent is null and the list has no rows.